Named arguments at several call sites no longer match the parameter names declared on the constructors and repository methods they call. One case is the group filter and learner lookup in the detailed validation filter interactor. The code needs to compile again against those declarations, with no change in behaviour.

In GetDetailedValidationFilterInteractor, the groups stream builds each GroupValidationFilter with groupId and groupTitle. The learner lookup calls userRepository.getUsers with userIds. Those names no longer line up with the declarations, so the call sites need to use what GroupValidationFilter and UserRepository.getUsers currently declare: id and name for the filter, and ids for getUsers. The values passed stay the same: group.id.raw, group.name and the userIds set. The mapping, the combine step and the getValue lookup are untouched. Renaming the declarations back instead would ripple through every other caller that already uses the new names, so aligning the callers is the smaller fix.

The same mismatch shows up across the codebase. Forum, feed, group, mention and challenge code all have call sites that use the old argument names, and each needs the same alignment. The compiler will catch any I miss.

No test needs new assertions. Existing tests should still show that group filters carry the group's raw id and name. They should also show that a missing user still fails via getValue, as the comment warns.